When the cached user info in preferences is malformed JSON, submitting a new WeChat number on the WeChat-number settings screen should still work. The screen should send the number, return it to the caller and close, rather than fail. A test should keep it that way.

Today WeixNumberActivity.initView parses the cached "USERINFO" string with Gson. If that throws, it returns early. The title, prefilled text and clear-button watcher are skipped, and USERINFO keeps no parsed value. submit() still works from the EditText, but after a successful request it saves a trimmed copy of the number into the user info. With no parsed object there, that step probably fails, so the screen never delivers its result. The fix I want is to fall back to an empty JsonObject inside the catch, while keeping the early return. Skipping the rest of setup on bad data is an existing, documented behaviour, and I don't want to change more than the failure. While in submit(), I also trim the value before the empty check and before sending, to match the saved copy.

The new test in SettingScreensTest stores "{broken" under "USERINFO" and launches WeixNumberActivity. It types "wx_new", clicks submit and waits for isFinishing. Then it asserts that the result intent's "wx_number" extra is "wx_new". That ties down both that the submission completes and that the value reaches the caller despite the corrupt cache.